Our hand-written view binding classes, such as ScoreBoardBinding, pass attachToParent straight to LayoutInflater. When it is true, inflate returns the parent instead of the inflated row, and the ConstraintLayout cast fails. Every binding's inflate should return the row's own root, attached when requested.

Today ScoreBoardBinding.inflate calls inflater.inflate with the caller's attachToParent flag. LayoutInflater returns the inflated root only when it does not attach. When it attaches to a non-null parent, it returns the parent itself. So with attachToParent true, the result is cast to ConstraintLayout and fails if the parent is some other type. Even when the cast succeeds, the findViewById lookups start from the wrong root. I'll always inflate with false so the parent still supplies layout params, then call parent.addView(root) myself. This matches what generated view bindings do.

The parent is @Nullable, so I guard on parent != null. Passing true with a null parent then just skips attaching instead of throwing. The same pattern is needed in the sibling bindings: the other scoreboards, image rows, toolbar, list screen, action panel and the rest. ButtonBinding's version should probably get the null check too. A test should inflate with attachToParent true into a FrameLayout and check three things: the binding root is the ConstraintLayout, its parent is that FrameLayout, and the child views resolve.